The `CursorUtil` companion object, which holds cursor and layout helpers, also contains a set of app start-up sequence steps: offline-mode check, force-update check, profile selection, account-sharing validation, push-permission request and deeplink handling. They have nothing to do with cursors. They also pull Arrow raise types, flow collectors and several feature-module types into this utility class. I want those start-up helpers gone from this class, along with the imports only they need. The utility should depend on nothing from the start-up flow. Start-up behaviour elsewhere must not change.

Today the companion object of `CursorUtil` holds six `@JvmStatic` suspend helpers that each act as one step of a start-up flow emitting `StartUpSequenceInteractor.Action` values. `ensureActivateOfflineMode` emits `Offline` and then raises "Offline mode" when `shouldNavigateToOfflineMode()` is true. `ensureAppIsUpToDate` emits `Error` for a `Left` result and then binds it, so the raise follows the emission. `ensureHasActiveProfile` emits `SelectProfile` and raises when `shouldSelectProfile(flag)` says yes. `ensureNotAnAccountSharer` either raises after emitting `Error`, or emits `AccountSharerDetected` and waits on the awaiter. `ensureRequestPushNotificationPermission` never raises. `handleDeeplink` runs its own local `DefaultRaise` so that a missing intent or an unmapped deeplink ends only that handler.

The problem is placement and coupling, not behaviour. A cursor and layout utility should not know about `DefaultShouldSelectProfileInteractor`, `LimitAccountSharingAwaiter`, `InvalidAccountResult` or Arrow's raise machinery. Keeping them here makes this class a dependency hub for the start-up feature. It also makes the start-up steps hard to find for anyone reading that flow.

I considered moving the functions into a start-up-specific file instead of deleting them. The plan, though, is to change only this one file. That only holds together if nothing still calls these helpers. So before deleting, I have to search the whole project for each name, including Java call sites, since `@JvmStatic` exposes them as static methods on `CursorUtil`. If any caller turns up, plain deletion is wrong and the scope has to grow to move the function, rather than leaving a broken reference. My working assumption is that the start-up flow already has its own implementations and these copies are probably unused, but the search decides that.

Once the functions are gone, a group of imports loses its only users: `Either`, `nonFatalOrThrow`, `DefaultRaise`, `Raise`, `RaiseCancellationException`, `SingletonRaise`, `ResultKt`, `FlowCollector` and the lfvp presentation, profile and limit-account-sharing types. I remove those. I keep `ComponentRegistry`, the `VtmGoDependencyGraph` lambda, `KProperty0`, `UStringsKt`, the okhttp type and the java.io and concurrent imports, because they are still imported after the change and are probably used by the remaining code. `Intent` was a parameter of `handleDeeplink`. I need to check whether anything else in the file still uses it, and drop its import only if nothing does.

There are edge cases to respect even though I'm removing the code. The ordering contracts, where the emission happens before the raise, the awaiter suspension that lets the flow continue, and the way deeplink raises are absorbed while fatal throwables are rethrown, only matter if someone depends on these copies. The search covers that. I will not rewrite or "fix" any of that logic elsewhere as part of this change. The closing braces around the preceding function also have to stay balanced so the companion object and class remain intact.

For verification, the module should compile with no unresolved references and no unused-import warnings from the lines I touch. Existing tests for the start-up sequence should pass unchanged, which pins down that offline, force-update, profile, account-sharing, push-permission and deeplink behaviour is unaffected. A grep-style check that no source refers to `CursorUtil.ensure*` or `CursorUtil.handleDeeplink` is the practical guard against a hidden caller.